Three methods of the Aggregate class give misleading results. Looking up the root aggregate can work from stale data or be asked for a missing name. The existence check answers "yes" when the lookup fails. Refresh keeps going after it has failed to get filer information. Callers need answers they can trust.

Right now getRootAggregate passes getRootAggregateName() straight into getAggregateByName. It does not refresh the aggregate data first, and it does not handle a null root name. I want it to call Aggregate.refresh() first and return null when there is no root name, so a missing root is reported as missing. The existence check wraps getAggregateByName in a try. When an IOException is swallowed, it falls through to return true, so an error reads as "exists". That fall-through should return false.

In the refresh path, when filerInfo fails, the code calls setFailed and appends the reason. It then keeps going and reads "default-raidtype" and the RAID_GROUP_SIZE children from the failed response, which can probably throw or store junk in _defaultRaidType. Returning the result right after recording the failure stops that. Tests should cover three cases: a failed filer-info call returns a failed result and leaves the defaults alone; the existence check returns false when getAggregateByName throws IOException; and getRootAggregate returns null when there is no root name. I should also check callers of getRootAggregate for null handling.